On a category page of the public square, pressing 换一换 (change) does not swap the recommended cameras for a new batch. It appends the next page, so the list keeps growing with every batch so far. Once the server's last recommend page has been passed, pressing it again shows an empty batch. Each press should show only the next batch, and after the last batch it should start over from the first.

Today loadPage in PubCamBusImpl builds a new list only when there is none yet or the page is 1. Every later page is added onto the stored list, and the page number is recorded in pageMap under the type plus the category id. That fits a category's paged list, but recommend pages use the same path, so each 换一换 adds a batch onto the earlier ones. After the final page, the next "next" asks for a page past the end and gets nothing back. I will make a recommend page always replace the stored list rather than add to it. When the response's next page number is not past the page just loaded, I will store page 0, so the following request is page 1 again. I keep this inside loadPage, next to the list and page bookkeeping, and do not clear the list from the caller. Category lists keep their appending.

The test adds 24 shared cameras in category 7. It opens that category in the pager and waits for 20 items in recyclerHotView. After one press of change_btn it expects 5 items, which checks replacement; appending would give 25. After a second press it expects 20, which checks the wrap back to page 1. This probably assumes a recommend page size of 20.